Chat startup and lookups misbehave. When a chat has no encryption key, or the async key update returns early, the pending-decryption count still goes up and never comes back down, so anything waiting for decryption to finish waits forever. Looking up chats by member IDs crashes if any chat has no member list. Conversation loading should also stop running on the shared AsyncTask pool.

Right now updateEncryptionKeyAsync calls addedChatKeyToDecrypt before it checks for a null chat or a missing or empty key. Those early returns never lower the counter again. When a decryption does get queued, updateEncryptionKey raises it a second time. So every call leaves at least one extra increment that nothing balances, and the pending count can never reach zero. I considered adding a decrement on each early return, but updateEncryptionKey already pairs its own raise and lower, so the cleaner fix is to drop the outer increment. A test should run the async update on a chat with a null key and on one with an empty key, and confirm the counter ends where it started.

The member-subset lookup calls getMemberIds().containsAll on every chat, so one chat with null members throws. I'll skip those chats. Empty input should still match every chat that has a member list. In the constructor, getConversationsFromDB moves off AsyncTask.THREAD_POOL_EXECUTOR onto conversationDataExecutor, probably so conversation data work stays on one dedicated executor instead of the shared pool. I still need to check how that executor is defined.